The OTA version check in the update callback reads the stored MCU version through a settings constant imported from org.devio. That constant's owner is moving into the app's own settings screen. The callback needs to read the same key the handler writes, so the stored and compared versions match.

Today the callback imports SetingFragment from org.devio and reads DataStoreUtils.getSyncData(SetingFragment.MCUNAME, mcanme2) to get the old MCU version, trims it and strips the dots. The handler that stores the device version and MainActivityNew's local fallback are both switching to SetingActivity.MCUNAME in com.telbenex.batteryonline.activitys. The sibling files imported SetingFragment from different org.devio packages, which is confusing. If the key constants ever differ, the callback would read a default or stale value and compare against the wrong version. So I point this file at SetingActivity too, so every reader and writer shares one definition. I don't keep the old import as an alias, because that would keep the split alive.

This is only a change of reference, and the parsing stays the same. A non-numeric newver still throws into the local fallback. I still need to check that SetingActivity.MCUNAME holds the same key string as before, so values already stored on devices still read back. A test should pin that a value written by the handler is the value this callback reads.